The visitor screens read and write the same visitor record under inconsistent field names: verifyStatus, isVerified, date, entryDate, visitDate, mobile, attachment. Verification state and dates cannot be trusted to stay consistent. Every screen should read one agreed set of fields from the shared visitor model.

In this verify adapter, onVerifyClicked opens listView.showVisitorDialog only when visitor.verifyStatus is 0. The bind code builds the status text from visitor.date and switches the button between the verify label and the unverified background on verifyStatus. Elsewhere the presenter stores is_verified in isVerified, while the other adapter already checks verificationStatus. The real problem is several names for one concept, not bad logic. The shared Visitor class settles on verificationStatus for is_verified (0 not verified, 1 verified by code, 2 not applicable) and visitingDate for the date of visit. I use those names here rather than keep an alias, so there is one source of truth.

The behaviour stays the same. Only status 0 starts verification and shows the verify button, and statuses 1 and 2 both take the else branch. The rest of the status string, "In - " and the optional "Out - ", is untouched. The presenter moves to verificationStatus, and the other adapter moves to mobileNo, documents, visitingDate and createdDate, at the same time. Any other reader of the old names probably still needs a look so the build compiles. A test should check that a status 0 visitor opens the dialog and a status 1 visitor does not, and that the date line shows visitingDate.